The HTTP code in ClientBase compares response codes against the bare literal 200 in two places, a connectivity probe and the main request path. Readers have to recall that 200 means "OK". The checks should read as the named HTTP status, with no change in behaviour.

Right now ClientBase tests `http.getResponseCode() == 200` in the probe that writes four bytes and expects four back. It tests `this.httpConn.getResponseCode() != 200` in the request routine, where a non-200 response leads into reading an error buffer. Both are plain integer comparisons against a magic number. The connection type already provides `HttpConnection.HTTP_OK` for this value, and that constant is probably what the code should use. The same cleanup is going on in Stylus, where raw key numbers are being replaced with named fields. I am using the existing platform constant instead of adding my own field, because it already names the value and adding a duplicate would be redundant.

The numeric value is unchanged, so behaviour should stay identical. The `==` stays `==` and the `!=` stays `!=`, so the success and error branches are unaffected. I should check that `HttpConnection` resolves in this file. The call sites use it as `http` and `httpConn`, so it is probably already imported. A test only needs to confirm that a 200 response still counts as success and any other code still takes the error path.